The paging code in MyEvaluateActivity, the screen that lists the user's own comments, is hard to read because of vague names. The page counter is called `temp`. The second argument of `getCommentList` is called `pageNum` although it holds a page size. The OkHttp `Call` in the error callback is called `request`, so the code ends up writing `request.request()`. Rename these so the pagination logic reads plainly. Behaviour must not change.

Right now the activity tracks the last loaded page in a field named `temp`. It starts at 1. On pull-up, if `hasNextPage`, the code calls `getCommentList(++temp, 10)`. In `onResponse`, when `isRefresh` is set, it resets `temp` to 1. The name tells a reader nothing, so they have to trace every use to learn it is the current page. `getCommentList(int page, int pageNum)` is worse because it misleads. The call site passes 10 as a count per page, not a page number, and `pageNum` sits right next to `page`, which invites someone to mix them up. In `onError`, the `Call` parameter is named `request`, which produces the awkward `request.request()`.

I'm keeping this to renaming only: `temp` becomes `currentPage`, `pageNum` becomes `pageSize`, and the error parameter becomes `call`. I thought about reworking the paging, for example moving the refresh reset to the point where the request is made. That would change behaviour and would need separate review, so I'm leaving it out. All of these names are private or local, so nothing outside this class is affected. Still, I should search the class for any remaining `temp` so that no reference is missed and the file compiles. `requestComment(page, pageSize)` keeps its argument order, so whatever parameter names it declares internally don't matter here.

There is no new behaviour to test. A quick manual check should confirm that pull-down reloads page 1, pull-up requests page 2 and then 3 with size 10, and a refresh after loading more starts again from page 1.